The Butter Knife binding for the send-goods screen looks up every view by a hard-coded integer id instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift and the screen can fail at startup or bind the wrong views. The binding should refer to each view by its named id, so it keeps working as layouts change. Sibling screens that use the same pattern are being fixed in the same way.

Right now the `SendGoodsAct_ViewBinding` constructor passes raw integers such as 2131301428 or 2131298624 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It fills `tvTitle`, `viewLine`, `recyclerView`, `imageAll01`, `textNum`, `tvSure`, `tvLogisticName` and `editLogisticNum`. It also attaches `DebouncingOnClickListener`s to three more views that have no field: `firstExtraClickView`, `secondExtraClickView` and `thirdExtraClickView`. Every listener forwards to `target.onViewClicked`.

The problem is that these literals stand for whatever the generated R class assigned at one point in time. Resource ids are not stable when resources change. A literal that once meant the title view can later point at nothing, and then `findRequiredView` probably throws. Worse, it can point at some other view, and then the cast in `castView` fails or the wrong view is bound without any error. The fix is to name each id through `R.id` so the compiler resolves it against the current resource table.

I am keeping the Butter Knife structure and only swapping the id arguments. Rewriting the screen to use plain `findViewById` or view binding would touch the activity and its unbind logic for no added benefit. The sibling bindings for `AddEvaluationActivity`, `FactoryActivity` and `EveryNewProductsActivity` are getting the same mechanical treatment, so consistency argues for the small change. Shared literals have to map to the same names everywhere. For example, 2131301428 becomes `R.id.tv_title`, 2131298624 becomes `R.id.backLayout`, and 2131298225 becomes `R.id.edit_acccount_click1` in each file. The spelling of that last name is unclear, but it has to match the layout as it is. I also cannot guess names from field names. In the evaluation screen, `tvSure` binds to `R.id.tv_confirm`, while here it binds to `R.id.tvSure`. Each literal has to be checked against the resource table of the build it came from.

The paired calls need care. Wherever one view backs both a field and a click listener, the `findRequiredView` call and the following `castView` call must use the same name. If they differ, the error message would name one id while the cast names another. The three field-less click views need the same check: `R.id.edit_acccount_click1`, `R.id.backLayout` and `R.id.send_goods_click1`. The unbind code detaches listeners through the stored view fields, not by id, so it probably needs no change. I should still confirm that.

Other things still need a look. The evaluation binding gains an import of `com.prilenor.order.R`, and this file probably needs the same import unless R already resolves here. The comment in this file notes that `onViewClicked` tells the bindings apart by the clicked view. If the activity does that by switching on numeric id literals, it has the same drift problem and should move to `R.id` names as well. If these classes ever end up in a library module, `R.id` values there are not compile-time constants, which matters for any `switch` statement. In an app module that is fine.

A test should inflate the real send-goods layout and construct the binding. It should assert that every field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view. Finally, it should call unbind and verify that clicks no longer reach the activity.